Across the app's activities, fragments and adapters, view lookups are still written with explicit casts on findViewById results. With the current compile SDK these casts are redundant, clutter the code and trigger lint warnings. Lookups should read cleanly, with no redundant casts, and behave exactly as before.

In HistoryFragment, onCreateView inflates fragment_history and then assigns viewPager and tabLayout by casting rootView.findViewById results to ViewPager and TabLayout. Since findViewById became generic, returning T extends View, the target type of the assignment is inferred from the field, so the cast adds nothing. I'm dropping it here, and the same pattern comes out across the other screens: HomeFragment, EarningFragment, ContactFragment, the activities, and the adapters' holders.

I'm not introducing view binding or a helper method, because the aim is only to remove noise with no change in behaviour. A wrong view type would still fail with a ClassCastException at runtime, just as before. Lookups that call a method directly on the result, like the setText call in AdsPagerAdapter, still need their cast, because there is no assignment target to infer from. No new tests are needed. The project should compile, and the history tabs should still switch correctly.